The model contracts behind several presenters have names that say nothing about what they serve, such as ContractModelGamma for the trade-info (收款详情) screen, or HotArticleModel2 for the course-friend presenter. Readers have to chase imports to learn which screen a contract belongs to, and mismatched names invite wiring mistakes. Each contract should be named after the feature it backs, and everything that refers to it should follow, with no change in behaviour.

Today TradeInfoPresenterFactory holds a Provider<ContractModelGamma> as a public field and takes the same type in its constructor and in the static create method. TradeInfoModel implements ContractModelGamma, and TradeInfoPresenter extends BasePresenter with that contract as its model type. The name is opaque, and the pattern repeats elsewhere. HotArticlePresenter_Factory uses MoreArticleModel2, CourseFriendPresenter_Factory uses HotArticleModel2, OrderInfoPresenterFactory uses OrderInfoModel2, and AllCoursePresenter_Factory uses CourseDetailsModel2. Some of these actively mislead. I want a plain rename to TradeInfoContractModel and the sibling names, not a merge into one shared model interface, because each screen's contract is distinct and the presenters bind to them separately.

Since this is a rename, the import, the field, the constructor parameter and the create parameter in this factory all have to move together. The factory's get() body and its doc comments stay as they are. The same rename has to reach the model class, the presenter, and whatever Dagger module binds the model to its contract. That module probably lives in files I still need to check. AllCoursePresenter_Factory keeps its wildcard "? extends" providers, so only the type name changes there. There are no runtime edge cases. The real check is that the project compiles and the Dagger graph resolves, and a simple test that builds the trade-info presenter through the factory with stub providers pins the wiring down.